The constructor parameters of ProtocolStructureViewTreeElement have vague names (entityId, data, ideBackendCodeStructureTreeModel) that don't say what they hold. That makes the frontend file structure code harder to read and easy to misuse. The parameters should have names that plainly describe each argument.

FrontendFileStructureHost builds ProtocolStructureViewTreeElement instances in two places: a root element built from fakeData, and per-node elements built from list[index] together with the tree model. Both pass named arguments. The name entityId hides the fact that this is the editable entity id. It is the same concept the code later assigns through structureTree.editableEntityId = viewEntityId. The names data and ideBackendCodeStructureTreeModel are also either too generic or too tied to an implementation detail. I'm renaming the constructor parameters to editableEntityId, protocolTreeNode and codeTree so they match what each one carries and line up with the existing editableEntityId property.

This is a pure rename with no behaviour change. The values passed stay the same: null for the root's entity and parent, and entityId and parent for children. Because the call sites use named arguments, every caller has to be updated at the same time. That includes the class definition itself and any other construction sites elsewhere, which I still need to search for. The compiler will flag any site I miss, so a successful build is the main check. Existing structure-view tests should pass unchanged.